The device app response classes, such as the ring-phone complication info and the commute, weather and chance-of-rain responses, validate their non-null parameters through a helper in the SDK package whose name, `jr4.b`, says nothing about what it does. Anyone reading or maintaining these classes has to look the helper up to know what the check is. I want these parameter checks to use a clearly named, standard Kotlin-runtime null check, applied the same way across all of these response classes. Behaviour, parcel layout and responses to requests should stay unchanged.

Today `RingPhoneComplicationAppInfo` calls `jr4.b(value, "name")` at the start of each entry point. These are both constructors, `getSDKDeviceResponse`, `setMRingPhoneState` and `writeToParcel`. From how it is called, with the value and the parameter name, it is probably a non-null parameter assertion, but the name `jr4` is unclear and the reader has to trust that. The sibling response classes use the same pattern. Those are `RingMyPhoneMicroAppResponse`, `ChanceOfRainComplicationAppInfo`, the commute ETA and travel-time responses, and `WeatherComplicationAppInfo`. Fixing only one of them would leave the codebase inconsistent.

I'll call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with exactly the same arguments and drop the `jr4` import. I could write plain `if (x == null) throw ...` checks or use `Objects.requireNonNull`. But the weather class already imports from the Kotlin runtime (`NoWhenBranchMatchedException`), and `Intrinsics` is the conventional helper for this kind of parameter assertion, so it keeps the intent explicit without adding hand-written code. The string arguments stay as they are, including `"<set-?>"` for the setter, so the parameter name reported in any failure matches what it was before. The call stays in the same position in every method, after `super(...)` in the constructors and before `super.writeToParcel` in `writeToParcel`, so the order of side effects does not change.

Besides the files already in hand, I still need to search for any other remaining `jr4.b` callers in these response classes and convert them too. Whether `jr4` can then go away entirely needs a separate look. A test should check that passing null for `parcel`, `deviceRequest` or `ringPhoneState` still throws. It should also check that a write-then-read parcel round trip of `RingPhoneComplicationAppInfo` gives back the same `RingPhoneState`.